Two gameplay gaps. The free-moving, underwater section of level 2 never starts the player with air that runs out, so the player cannot drown there. Gaining an ability does not make its mode selectable, so the mode button has nothing to cycle through.

Right now the Player constructor only calls super(data). Nothing sets GameEngine.airLevel or airDrain when the kind-25 player of the free-moving section is created, so updateFrame has no air to drain. The obvious place for this is the constructor, because every (re)spawn builds a fresh Player. Putting it there means a restart after drowning also begins with full air, 25, and airDrain set to -1. The test should check that airLevel starts at 25, reaches 0 when the player is in state 24, and is refilled for the new player.

addAbilityFlag currently only ORs the bit into abilityMask and saves. I want it to also add the flag to GameEngine.availableModes, which now starts as { 1 } with modeCount 1. I'll grow the array with Arrays.copyOf. The append happens only when selectMode(n) returns a negative value, so gaining a flag twice doesn't duplicate the mode. The test should gain flag 2, press the touch mode button, and expect actionMode 2.